The report list's view holder binder, like the other view binders in the app, implements a library interface and calls finder methods under unclear names (g, c_2, a) instead of the library's actual view-binding API. Probably because of this, the binder is not reliably recognised or invoked, so the date, order number and money text fields may never get bound. The binders should follow the library's real interface and method names.

Right now ReportAdapter$ViewHolder$$ViewBinder implements butterknife.a.g and overrides a(butterknife.a.c_2, T, Object). Inside it calls finder.a twice per field: once with source to look up the view by R.id.cm, R.id.cn and R.id.co, and once with the resulting view to produce the typed field. Both steps share one name, so lookup and cast can only be told apart by argument types, and the interface and finder types have names whose meaning is unclear. The library most likely expects binders to implement butterknife.internal.ViewBinder with a bind method taking a butterknife.internal.Finder, and to use findRequiredView and castView. So I rename the interface, the method and the finder type, and make each lookup call findRequiredView and each cast call castView, keeping the ids, the "field '...'" description strings and the createUnbinder/ReportAdapterUnbinder handling as they are.

I would rather rename in place than write a different binding scheme, since the structure is already right. The same rename has to go into every other $$ViewBinder in the project — the MyBillExpanableAdapter and IndexRecyclerViewAdapter holders and WithdrawEntryActivity, whose click-listener wiring stays as it is — or the build stays mixed. A test should bind a real ViewHolder and check that textDate, textOrderNumber and textMoney are set, and that a missing id fails with a message naming the field.